The HTTP response listeners for the memo list use meaningless parameter names such as paramInt, paramString and paramThrowable. This covers delete, save and load, and the enroller screens have the same problem. Readers have to guess that these hold the status code, the response body and the error. The names should say what each value is, so the callbacks can be read and maintained at a glance. Behaviour must not change.

MemoDeleteListener takes its parent fragment as paramMemoListFragment. Its onFailure and onSuccess overrides take paramInt, paramString and paramThrowable. From the logging and the Boolean.parseBoolean check it is clear what each one is. paramInt is the HTTP status code, paramString is the response body, and paramThrowable is the error. I'll rename them to parent, statusCode, content and error. In the constructor the argument now shadows the field, so the assignment keeps its explicit this.parent qualifier. Nothing else in the method bodies changes. The empty-body check, the "true" check, the toasts and the isActivityRunning guard all stay as they are.

I'm doing the same renames in the sibling listeners so they all read alike. That includes MemoSaveListener and MemoLoadListener, CancelSendListener and WeChatPayListener, plus any others that are like them. Some of them have locals with the same kind of name, such as localResBase, localIWXAPI and localPayReq, and those get descriptive names too. In WeChatPayListener a local called content would now clash with the renamed parameter. So I'll fold that nested parse into one expression and not introduce a new name. These are pure renames, so no new test is needed. The existing success and failure paths should behave the same as before, and a compile check catches any missed reference.